The VPN screens test class has import clutter. It imports `assertNull` but never uses it. It also refers to `com.caketube.pojo.ServerItem` and `java.util.Locale` by their full package names inside test bodies, while every other type in the file comes through an import. This makes the tests harder to read and produces unused-import warnings. The test class should use ordinary imports throughout and carry no unused ones. Test behaviour must stay exactly the same.

Right now `VpnScreensTest` statically imports `org.junit.Assert.assertNull`, and I expect nothing in the class calls it. Any assertion about an absent value goes through `assertEquals`, `assertFalse` or `assertTrue`. I still want a quick search of the whole file to confirm there is no `assertNull` call before I drop the import, since this view covers only part of it. Two spots also write types out in full. One is the disconnected-server case, which calls `a.selectServer(new com.caketube.pojo.ServerItem("ZZ", -1))`. The other is the country-label check, which builds `new java.util.Locale("", "US")` to compare against `tv_country`. Those inline names look out of place beside the neat import block that already brings in `AFClientService`, `AFConnectionService`, `ArrayList` and `List`.

I plan to add imports for `com.caketube.pojo.ServerItem` next to the other caketube imports, and for `java.util.Locale` next to the other `java.util` ones, then shorten the two uses. I could leave the full names where they are, but that keeps the file inconsistent and gives no benefit. I also need to check that no other class named `ServerItem` or `Locale` is already imported. A clash there would be the only reason to keep a fully qualified name. This is a pure refactor, so no new test is needed. The existing tests should compile without warnings and pass unchanged, and the `getDisplayCountry() + ' '` expectation stays as it is.